The data-binding base fragment has four setup hooks, and setupViews duplicates what the listener and observer hooks already do. Drop it so there is one clear place for wiring up clicks and observers, and move subclasses such as the garage list fragment to the remaining hooks.

Today BaseFragment's onViewCreated calls setupViews, then onInitAdapters, onInitObservers and onInitListeners. setupViews is an open no-op. In practice subclasses like ListMyGarageFragment put click handlers and a purchase-status observer inside it, which blurs what each hook is for. The view-binding base has its own setupViews with a different signature, and the direct-store bottom-sheet base has its own setupViews with the same signature. So the name in this class also clashes in meaning with those. I am removing the call and the open declaration, and updating the KDoc to list only the three remaining hooks.

Removing it means any subclass that still overrides setupViews stops compiling. That is the goal: it forces every override to move. Other subclasses of BaseFragment still need a look. ListMyGarageFragment moves its body into onInitListeners. That body runs after adapters and observers rather than before them. I need to confirm nothing there depends on running first. A test should check that the premium click and the purchase observer are still wired after onViewCreated.